The weekly cleanup is supposed to keep every received transport that still has pigs not yet put in a pen. When more than one transport is in that state, though, only one of them is kept, and the others are cleaned up even though their pigs are still waiting for a pen. Farm staff then lose track of animals that have arrived but have not been housed. Every received transport with pigs still lacking a pen should survive the weekly cleanup, however many such transports exist. A test should cover the case with two such transports.

In PenReminderKind, the set of received transports that must be kept comes from a left join on a subquery, pigCountsJoin. That subquery counts pigs whose penId is still null, with the "pigs.penId is null" filter applied through having(). It is then joined to transports on transportId = transports._id under the alias "unmovedPigs". The subquery never groups by transport, though. So the aggregate probably collapses all matching pigs into a single row carrying one transportId. Only that transport matches in the join, and every other received transport with unhoused pigs looks as if it had none. That fits the symptom: exactly one transport is kept.

The fix is to group the count subquery by transport id, so there is one row per transport and each one joins to its own transport. I'll use the existing groupByTransportId() on the query builder, since it expresses this directly. Rewriting the query, for example into a per-transport exists check, would touch more code for no gain. I still need to confirm that having() followed by a grouping produces valid SQL here, with the filter ending up in the right clause. I also want to check that no other caller of this builder depended on the ungrouped single-row result.

The test goes in CleanupWorkerTest. It creates two Transports of type "receive" with a receivedAt date. Each gets one pig linked through AppHelper.updateTransportPig and no pen assigned. It then enqueues CleanupWorker with type "WEEKLY" and polls the WorkInfo, idling the main looper between checks, until the work is finished. It asserts that the work SUCCEEDED and that both transports can still be found by id in DatabaseTables.TRANSPORTS. Using two transports is the point of the test, because a single transport passes even with the bug. The fixture is stopped in a finally block so that a failure does not leak state into other tests.